The serialization helpers and view models still use the app's own JSON codec type (JsonCodec and its variants) and not the standard kotlinx.serialization Json type. This keeps the codebase split across two JSON abstractions. `FolderIcons.encodeValue` should take a kotlinx.serialization Json instance directly, so callers can pass the same Json they use elsewhere.

Right now `encodeValue` takes an `app.json.JsonCodec`. It passes it both to `SerialScopes.open` and to the `SerialDecoder` it builds with `DecodeMode.OBJ` and the saver's descriptor. Other classes are switching their fields and locals from `JsonCodec`, `JsonCodec2` and the unclear `xa.d_2`/`xa.q_2` types to `kotlinx.serialization.json.Json`, and some of them call `encodeToString` on it. Leaving this helper on `JsonCodec` would force those callers to hold two types. I change only the parameter type and the import. The scope handling stays as it is: the scope is released even when decoding throws, and `finish()` runs only after a successful decode.

What else has to change: `SerialScopes.open` and the `SerialDecoder` constructor must accept a kotlinx `Json`. I still need to check their signatures, and probably update them in the same pass. Every caller of `encodeValue` also needs a look so it now passes a `Json`. A test should decode a known value through `encodeValue` with a kotlinx `Json` instance and check the result. It should also confirm the scope is still released when decoding throws.